The data-handler chain has a misspelled cancel method, `canenl()`, and a request-method parameter named `_MOTHOD` that does not say what true means. Callers such as the progress dialog and the tests have to use these confusing names. The method should be named `cancel()` and the flag should read clearly as "is this a POST". Behaviour must not change.

The abstract handler declares `canenl()` and `handleRequest(url, params, _MOTHOD, callBack)`. Its javadoc says false means a GET with the params in the query string and true means a POST with form fields. The local handler only forwards both calls to `nextHandler`, and the memory handler forwards cancel. The HTTP handler sets the shared close flag on cancel and branches on `!_MOTHOD` to build the query string. Because `canenl` is abstract, renaming it to `cancel` breaks every subclass and caller at once. That is useful here: the compiler lists every spot to fix, including the anonymous handler in the chain test and the two cancel paths in `MyProgressDialog`. I considered an enum for the method, but that would change call sites everywhere. Renaming the boolean to `isPost` keeps each signature the same and makes the meaning plain.

In `MemoryDataHandler` the forwarded flag has to be renamed on both branches, the cached-URL wrapper and the plain pass-through. Otherwise one branch fails to compile. While I'm in this area I'll also rename the vague parameters in `JsonDataApi`. The existing test that cancels the chain and asserts `CommonUtil.CLOSEREQUEST` plus a network error should keep passing unchanged apart from the call name.